In the date picker builder, the default submit, title, title background and background colours are written as raw ARGB hex literals. These are hard to read at a glance. Express them with Android's named colour constants, matching similar cleanups elsewhere in the project (such as magic API-level numbers), without changing any default appearance.

Today DatePickerBuilder sets submitColor and titleColor to 0xff000000 and titleBgColor and bgColor to 0xffffffff. Those are exactly the values of Color.BLACK and Color.WHITE, so I can use the named constants and need to import android.graphics.Color. The behaviour stays the same, since the constants are compile-time ints with identical values and every field keeps its current int type. cancelColor is 0xff666666, and it has no named equivalent I want to rely on. Color.DKGRAY is a different grey, so I leave that literal alone rather than change the colour.

The same kind of cleanup is going into CommonUtils's QR bitmap fill and into the SDK_INT check in CategoryGoodsFragment. I keep this edit limited to readability. A test only needs to confirm that the defaults still equal opaque black and opaque white.